The Tarot 2 screen tests leave two behaviours unchecked. Picking another deck and count in the "choose new" dialog and then cancelling should leave the drawn runes and the saved selection untouched. Saving a named bookmark should leave the soft keyboard hidden afterwards. Without checks, either could regress without anyone noticing, leaving stale choices or a stuck keyboard.

Today the runes test in Tarot2ScreensTest draws four runes and confirms the fourth card is visible and the first has a symbol. It never reopens the "choose new" dialog and backs out of it. I want to open it through action_choose_new, tap taro_deck and twelve_button, then customDialogCancel, then tap layout1_general. After that the first card's favorite flag should still be set, and the dialog's four_button and runes_deck radio buttons should still be checked. That pins down that cancel discards the tentative deck and count instead of applying them or leaving them selected for next time. It probably means the dialog has to hold pending choices apart from the committed ones, which I still need to look at.

For the keyboard, the name dialogs show the keyboard when they open and are supposed to hide it when they close. I am adding a keyboardShown helper to AppTestBase that reads the Robolectric InputMethodManager shadow. In the save test I assert it is false once the bookmark is stored, before checking the result code. The same check belongs in the runes, Lenormand and Oracle save paths, so a missed hide on any screen fails a test.